The generated factory for GetLocation names its two provider fields and parameters firstProvider and secondProvider. Because the constructor and create() take raw Provider types, a caller who passes them in the wrong order still compiles, and the mistake only shows up when get() throws ClassCastException. The names should make clear which provider yields LocationRepository and which yields DispatcherProvider, so misuse is easy to spot at the call site.

Right now ProvideGetLocationFactory stores a Provider<LocationRepository> in firstProvider and a Provider<DispatcherProvider> in secondProvider. The constructor and the static create() accept raw Provider arguments, and get() calls provide(firstProvider.get(), secondProvider.get()). The Javadoc already warns that a swap is hidden until get() fails. The positional names are the root of the confusion: nothing at the call site or in the fields says what each provider is for. Tightening the parameter types would be the stronger fix, but it changes the signatures that callers rely on and probably clashes with the @SuppressWarnings("unchecked") raw-type pattern the other factories share. So I'm only renaming, which keeps the public shape and argument order exactly as they are.

I'll rename to locationRepositoryProvider and dispatcherProviderProvider, following the type-plus-"Provider" convention. That gives the slightly awkward doubled suffix for DispatcherProvider, but it keeps the factory consistent with the sibling factories I'm renaming the same way. The fields are public, so anything that reads firstProvider or secondProvider directly still needs checking and updating. Behaviour must not change. A test should build the factory through create() with real providers and confirm get() returns a GetLocation. It should also confirm that swapping the arguments still throws ClassCastException, since the rename documents that risk but does not remove it.